The orders adapter and the search-order alert still expose explicit Java-style setter methods (setOrderList, setListener). These should become ordinary Kotlin properties, so that callers such as the my-orders screen assign to them directly and the code reads as idiomatic Kotlin.

Right now MyOrdersFragment hands the order list to its adapter through setOrderList(orders). In setOnClickListeners it wires the SearchOrderAlert with setListener(this) before showing the alert. Both classes probably keep a backing field plus a hand-written setter. Turning those into public mutable properties (orderList, listener) removes the boilerplate and allows plain assignment. I keep the names the callers already imply, not some other name, so the call sites change in a predictable way.

The adapter's property setter probably still has to refresh the list, most likely with notifyDataSetChanged. Otherwise assigning orders would silently leave the RecyclerView stale, so I need to check the adapter class. The alert's listener has to stay nullable, or be set before show(), as it is here. Any other callers of the old setters across the project must be updated too. A test should confirm that assigning orderList updates the adapter's item count and that the alert invokes the assigned listener.